The "ship to a different address" checkbox icon in the shipping form no longer builds or toggles correctly. The form binding changed, and the click handler still references the old icon field. Tapping the option should swap the icon between unchecked and ticked again.

Right now the ClickDispatcher branch for the shipping fragment flips shipDiffAddressEnabled. It then sets the drawable on formBinding.ivShipDifferentAddress, using R.drawable.unchecked when disabling and R.drawable.ic_tick when enabling. The FormBinding class is being reworked: its layout fields are renamed to clShipDiffAddress and clShippingFormParent. The icon the handler needs is now exposed as iconView. Both branches therefore point at a field name the binding no longer uses, and the tick state has to be written to the renamed view.

The smallest correct fix is to repoint both setImageDrawable calls at iconView. The drawables, ResourceUtils.TintHolder.getDrawable, and the flag handling stay as they are. Adding an alias on the binding is not worth it, because it would keep two names for one view. I should still search the project for other users of ivShipDifferentAddress, sectionOne and sectionTwo, since they probably need the same rename. A test should toggle the option twice and check that the icon alternates between unchecked and ic_tick in step with shipDiffAddressEnabled.